Checks for the platform shortcut modifier (Ctrl on most systems, probably Command on macOS) are spread over several helpers with different names and meanings. That lets the wheel-zoom handler, dialogs, zoom controllers and tooltips drift apart. They should all share one definition of that key.

Right now the wheel zoom handler leaves the wheel event unconsumed when Alt, Control, Shift or AltGraph is down, or when MouseEventUtil.isModifierDown reports true. Other callers ask a similar question through MouseEventUtil.isSnapModifierDown, MouseEventUtil.isShortcutEvent, or AcceleratorKeyUtil for the display name. These are several names for what is probably the same platform shortcut key. That makes it unclear which one to use, and they may diverge in behaviour. I'm moving every caller onto one helper, ModifierKeys, with isShortcutDown for events and getShortcutName for text. This file only needs its import and the one condition switched. The handler still returns without consuming the notches, so other handlers can use them.

I need to check that isModifierDown meant the same as the new shortcut check. If it did, behaviour here doesn't change. In TLcdGXYZoomWheelController the same check appears in both the early-exit branch and the snap branch, so the snap branch deserves a separate look. A test should confirm two things. A wheel event with the shortcut modifier must pass through the handler unconsumed. A wheel event with no modifiers must still zoom.